The repository status mapping in RepositoryHandler switches on bare integers 1 through 11 to pick a status name. Nothing ties those numbers to what they mean, so readers have to look elsewhere to check the mapping. If the state codes are ever renumbered, the mapping would silently go wrong. Make the mapping self-describing and tied to the real state definitions, with identical behaviour.

Right now the switch on repStatus.getState() uses literal cases 1 through 11 and maps each to a status name such as DOES_NOT_EXIST, NO_CATALOG, VERSION_MATCHED, up to CURRENT_UID_MISMATCH. The result depends on the numbers lining up with how RepStatus defines its states. Nothing in the switch enforces that, and a reviewer can't check it without opening RepStatus. I'll replace each literal with the matching RepStatus constant: NO_REP, NO_CATALOG, REP_MATCHED, and so on through CURRENT_REP_UID_MISMATCH. That keeps the existing switch and the local status assignments. I'm not converting to an enum or a lookup map, because the state is an int from getState() and a smaller change keeps the risk low.

Java case labels must be compile-time constants, so I still need to confirm these RepStatus fields are static final ints. I also need to confirm each one really equals the literal it replaces, for example NO_REP being 1 and CURRENT_REP being 9. Otherwise behaviour changes quietly. Duplicate values would fail compilation, which helps. A test should check that each state value maps to the same status name as before, and should also cover the default path for unknown states.